The leader box's "NOT" variant is called "paired" in the code, and that name doesn't say what it does. A paired leader inverts its rule: goals must differ from it where they would normally match. The same misleading names show up in the factory parameters, the painters and the goal builder. The naming should match the game's NOT rule, so the code stops misleading whoever reads or tests it.

The test file drives BoxFactory.createLeader with a boolean it calls paired. It builds a "NOT" label from that boolean and checks that a goal box fits and an ordinary box does not. The flag really marks a negated leader. GoalBuilder already shows this: when the flag is set and the mode is 0, the goal picks a colour or figure different from the leader's, and the non-goal keeps the leader's. The factory is being reworked to take colorMode, figureMode, figureColorMode and negated, and LeaderBox exposes isNegated. So the test should say "negated" too, in its helper parameter, its local usage and the name of the test that passes true.

This is a pure rename, so behaviour must not move. The helper still loops over all five PATTERNS for 40 rounds each. It still asserts compatible for createGoalBox and incompatible for createBox, and it still runs once with false and once with true. The " NOT" suffix in the failure message stays, because it is the game's term for this rule. The remaining renames in LeaderBox, and any other callers of isPaired, probably need a look so nothing is left on the old name.